Tapping a nearby place on the trip day map should open its detail card. Today the card is built as an anonymous subclass of the detail fragment, and the support library refuses to add fragments that are not public static classes, so the card fails to open. Opening it should work, and the map should still learn when the card closes, so that another card can be opened afterwards. Fitting the map to the trips' bounding box also builds its bounds in a way the map library may not accept, and that fit should work as well.

When a nearby place is picked, the activity creates a SchedulePoiDetailFragment as an anonymous inner class. It overrides onDismiss and setCancelable so that either one clears the activity's isShowPOIDetial flag. The comment above it says the flag is cleared on any setCancelable call, whatever the argument. The support library only adds fragments that are public static classes with a public no-argument constructor, because it has to recreate them from saved state. An anonymous class holds an implicit reference to the activity and has neither of those things. So showing the card fails, and the flag that blocks a second card stays meaningful only if the card can open at all.

I plan to move the overrides into a public static nested class, MapPoiDetailFragment, that extends SchedulePoiDetailFragment. It will have a public empty constructor for the framework, plus a package-level constructor that takes the host activity along with the callback, the place and the tag name. The overrides will set host.isShowPOIDetial = false exactly as before, including on every setCancelable call, so that behaviour does not change. I considered a listener interface instead of the host reference. But the only thing the card touches is one field of the activity, and a nested class can reach it directly, so an interface adds nothing. For the empty constructor to compile, SchedulePoiDetailFragment itself needs an accessible no-argument constructor, and that still needs a look.

The main edge case is a card the system recreates through the empty constructor. In that case host is null, so both overrides need a null check; without it, dismissing a restored card would crash. A restored card also has no callback, which probably limits what it can do. That is a wider question than this crash, and I will not settle it here. The host reference is kept only while the card is alive, which is no worse than the old implicit reference.

The two bounds fits currently call the LatLngBounds constructor with the computed south-west and north-east corners. The marker code uses the 2D AMap package, where that constructor is probably not usable from outside, so I will build the bounds with the builder and include both corners. That gives the same box. A test should check that picking a place shows the card without an exception, and that isShowPOIDetial returns to false both after a dismiss and after setCancelable(true). It should also check that fitting a multi-point day still frames every trip.